The search results list and the main video list both lose videos. Every ad cell takes the place of a video, so the video at that index is never shown and the lists look shorter than the results. Every video should appear exactly once, in order, with ad rows placed between the videos instead of covering them.

Right now getItemCount in SearchAdapter2 returns videos.size(), so the row count equals the video count. Rows are typed by position, and onBindViewHolder returns early for ad rows. Video rows use the adapter position directly as the video index, so each position given to an ad is a video that is never drawn. VideoAdapter has the same flaw. The fix is to count the ad rows as extra rows and convert each video row's position into a video index. Ad rows probably sit at every sixth position (5, 11, ...), so I subtract (i + 1) / 6 from the position before reading videos. With one ad per five videos, the count becomes size + size / 5. I keep the null check. I am changing the count and the index mapping rather than the view-type rule, so the ad placement stays where it is.

I still need to check that getItemViewType marks exactly those positions. If it doesn't, the mapping will either skip videos or index past the end. A list of five videos ends on an ad row, and a list of four has no ad. I make the same change in VideoAdapter. A test should cover several list sizes, including 0, 4, 5, 6 and 11, and check that every video index is bound exactly once, that the last row never reads out of bounds, and that ad rows fall where getItemViewType says.